When I give a fabric in a project's summary a size, such as 2 m long and 140 cm wide, the units get mixed up. The project stores the width's unit where the length's unit belongs and the other way round. Reopening the size dialog later also shows each unit on the wrong spinner. Anyone reading the stored project sees the wrong units, and editing a size can quietly change it. Length and width must each keep their own unit through save, sync and reload, and the dialog must show them where they belong.

Today `FactsTable.serializeFabrics` writes each fabric as eight parts: type, material, lengthValue, widthUnit, widthValue, lengthUnit, weight value and weight unit. `rebuildRows` reads them back with the same swap, putting sizeUnit into widthUnit and widthUnit into lengthUnit. So the app round-trips its own data, but the stored entry has the units in the wrong slots. Position 3 should be the length's unit and position 5 the width's. Separately, `ProjectDiaryTouchListener` fills the dialog's spinners crossed when the size input is touched. The branch that should set `widthUnit` sets `lengthUnit`, and the other way round.

The two swaps partly hide each other, so I fix both together. I make serialize and rebuild use the natural order: lengthValue, lengthUnit, widthValue, widthUnit. I update the comments that describe that order, and I point each spinner selection in the touch listener at its own unit. I could instead leave the storage order alone and only uncross the dialog. But then the stored format would still disagree with what the slots mean, and anything else reading the backend would get the units backwards. One thing still needs a look: entries already saved in the old order will read with their units swapped after this. I need to check whether that matters for existing data.

The test goes in `ProjectJobTest`'s new-project flow. The summary section only appears when the project is marked done, and saving a done project seems to want a photo. So I toggle to done, add the summary section, edit the fabric size, and then switch back to in progress before saving. The size input reacts to touches through the touch listener, not to clicks. So I need a small helper that sends a down and an up `MotionEvent` and returns the latest dialog from `ShadowDialog`.

In the dialog I enter length 2 and width 140, and pick the second entry of the width-unit spinner, which I expect to be cm, leaving length at m. After the save and sync, the backend text must contain "2~%m~%140~%cm". That checks the exact slot order, not just that something was saved, and I put the saved string in the assertion message so a failure shows what went out.

Then, in the reopened project, I go into edit mode and toggle to done so the summary shows again. The fabric row's size text must read "2 x 1.4 m", which shows the width was understood in cm. Tapping the size again must show "m" on the length spinner and "cm" on the width spinner. That checks the rebuild and the touch listener together. Using different units for length and width matters: with the same unit on both, every swap would go unnoticed.